On a fresh install, with no push history stored yet, the first push's md5 is saved without today's date prefix. The history then no longer has the expected "date:md5,md5," shape. History should always start with today's date, so duplicate pushes are recognised from the very first one.

Today getPushHistoryByDate rewrites the stored history to "today:" only when the stored string exists and belongs to another day. When nothing is stored yet, it writes nothing. savePushByMd5 blindly appends "md5," to whatever PUSH_HISTORY holds, and its own comment admits it relies on that earlier reset. So on the first run the history becomes a bare "md5,". The date parsing then probably misreads it, and duplicate detection for that first push likely breaks.

I could have savePushByMd5 add the prefix itself when the value is empty. But the date is already computed in getPushHistoryByDate, and the contract there is that it begins today's history. So I add an else branch that stores date + ":" when the history is empty. I also update both comments to match. A test should start with an empty PUSH_HISTORY, save one md5, and check that the stored value is today's date, a colon, then that md5 and a comma.